The gear drawing frame computes the same pitch-circle geometry in three separate listeners: the pitch and base circle diameters and radii, the circular pitch, the involute parameter THETA, and the pitch point coordinates. Every copy must be kept identical by hand, and any fix to the pressure angle or the involute formula has to be made three times. I want this geometry to live in one place that every listener uses, so the listeners cannot drift apart. The computed values and the drawing must stay exactly as they are now.

In the frame class, the module combo box handling, the teeth text field handling, and the drawing path that reparses module and teeth each contain the same block. Each block sets pitchCircleDiameter to module times numberOfTeeth and halves it to get the radius. It derives baseCircleDiameter with the cosine of a 20° pressure angle and halves that as well. It computes circularPitch as π times the pitch diameter over the tooth count. THETA is set to the square root of the difference of the squared pitch and base radii, divided by the base radius. Finally pitchPointX and pitchPointY are the involute radius at THETA multiplied by the cosine and sine of THETA minus atan(THETA). The text is identical across the three blocks, differing only in indentation.

This is plain duplication. All three blocks write only to fields, and they read only module and numberOfTeeth, which are fields set just beforehand in each listener. So the block can become a private instance method with no parameters and no return value. The alternatives are a static helper that takes module and teeth and returns a small result object, or passing the values in explicitly. Both would force me to unpack the results back into the existing fields, because later code in each listener reads pitchCircleDiameter, baseCircleRadius, pitchPointX and the others straight from the fields. A void method that mutates fields fits how the class already works and keeps every call site to a single line.

Ordering is the main risk. In each listener, module and numberOfTeeth have to be assigned before the call, as they are before the current inline block. In the first site module is parsed right before. In the second, numberOfTeeth is parsed right before, and module presumably still holds its last value, just as it does today. In the third, both are parsed immediately before. Putting the call exactly where each block sits keeps every following computation unchanged. That includes the tip circle branch on checkInternalGear and the counterr logic. I'll add a short Javadoc in the file's existing Japanese comment style and keep the THETA comment.

The edge cases are the same as before, because the arithmetic is untouched. If numberOfTeeth is zero, circularPitch becomes NaN (0/0). The base radius is also zero then, so THETA divides by zero. Whether the validation reachable from these listeners already blocks zero teeth is worth a look, but that is existing behaviour and not part of this refactor. A NumberFormatException from parsing still happens before the call, so it escapes or is handled exactly as it is now.

Nothing outside these three listeners should need editing. It is worth a quick search for any fourth copy of the block elsewhere in the class, such as an initial setup path, since such a copy should use the same method.

A test would fix module and teeth to a few known pairs, such as module 1 with 20 teeth, and check the results against the closed-form values. pitchCircleDiameter should equal m·z and baseCircleDiameter should equal m·z·cos 20°. circularPitch should reduce to π·m. pitchPointX squared plus pitchPointY squared should equal the pitch radius squared, since the pitch point lies on the pitch circle. If the values from each listener path match each other before and after, that confirms the refactor changes nothing.